The shadow-frustum helpers computeShadowFrustum and computeShadowFrustumForCasters are currently public, so they leak into the module's external API surface even though they are internal details of how shadows are fitted to vehicle placements. Narrow the exposed API so outside callers cannot depend on them.

Right now computeShadowFrustum maps each VehiclePlacement through shadowCasterFromPlacement and hands the casters, along with the receiving PlaneSurfaceFrame, to computeShadowFrustumForCasters, which returns a nullable ShadowFrustum. Both are top-level public functions. They are implementation helpers for the shadow pass, so leaving them public commits us to their signatures and invites outside callers. I'm marking both internal. That keeps them usable anywhere in the module, including tests in the same module, while hiding them from consumers. Making them private would break same-module callers in other files, so internal is the right level.

Kotlin rejects an internal function that exposes a less-visible type, but the reverse is fine. ShadowCaster, ShadowFrustum, PlaneSurfaceFrame and VehiclePlacement can stay public. I still need to check for any caller in another module or a public inline function that calls these two. A public API dump, if the project keeps one, probably needs regenerating. Behaviour doesn't change, so existing frustum tests should pass as they are.